The notes and planner modules' provider factory classes currently implement the raw, untyped `javax.inject.Provider`. That means they don't declare the type they hand out, and they don't match the shape Dagger's generated components expect. The factories should be typed Dagger factories that a component can construct directly, so that dependency wiring compiles and type-checks cleanly.

Right now `NotesRepositoryModule_ProvidesNotesFeedbackRepositoryFactory` implements a raw `Provider`. It holds the module and a `javax.inject.Provider<FeedbackService>`. Its static `providesNotesFeedbackRepository` calls the module method and passes the result through `Preconditions.checkNotNullFromProvides`, so a null repository throws instead of propagating. Because the interface is raw, nothing at the type level says this yields a `NotesFeedbackRepository`. There is also no static entry point of the kind component code normally calls, so anything that wires these factories has to reach for the constructor. The same gap appears in the sibling notes factories and in the planner `PlannerWorkerBuilderModule_*` factories.

I'll have each class implement `dagger.internal.Factory<T>` with its concrete return type. That is the interface Dagger's own generated components use, and it already extends `Provider<T>`, so existing callers stay compatible. I'll also add a static `create(module, providers…)` that forwards to the constructor. The null check in the static provides method stays unchanged. Component or injector code that builds these factories probably needs to switch to `create`, and that still needs a look. A test should check that each `create(...).get()` returns the module's instance, and that a module returning null still throws NullPointerException.